Choosing "门店自提" at checkout leaves the address section showing the delivery address and its "切换地址" control. The buyer never sees which store they will collect from and cannot pick a different one. It should show the pick point instead, and let the buyer change it from a list of pick points with the nearest first. The confirmation dialog should then show that store and a pickup time slot. Once the order is paid, the order list should show the same slot. Without this, buyers may go to the wrong store or turn up at the wrong time.

At present, switching the delivery way to pickup ends up in `SettlementAdapter.dealFreightCoupon`, because choosing pickup changes the freight coupon. That method sets the optimal freight coupon on one entry of `adapterData` and calls `notifyItemChanged(position, position)`. Only that one item rebinds. The address section sits elsewhere in the page and never rebinds, so it keeps showing the delivery address even though the delivery way is now pickup. That stale section is the first thing I want to fix.

I could work out where the address item sits and notify it as well. But the page is built from delegate adapters, and its positions are not something this adapter should know. Switching delivery way is rare, and it changes what several sections show. So I will have `dealFreightCoupon` call `notifyDataSetChanged()` and rebuild the whole page, and I will note in its comment that the pickup switch goes through here. The address section's binding probably also needs to branch on the delivery way, showing "提货点: <store>" in place of the address and the switch-address control. That code still needs a look.

Choosing a pick point needs a screen reached from `tv_change_pickstore`. It lists pick points sorted by distance and returns the chosen one as an activity result, and the settlement screen has to pick up that result and refresh. The submitted order probably has to carry the chosen store, so that `ConfirmPickDialog` shows it in `pickName` together with a time slot in `pickTime`. The order list row's `tv_pick_up_time` should then show that same slot once the order reaches a paid status. I still need to check how the stub backend stores the store and slot on the order.

Edge cases: the default pick point must be the nearest one, so the list's first row and the initial address text must agree. The time slot crosses date formats. The dialog shows a full year-month-day with whole-hour bounds, while the order list shows month and day with "月"/"日" and a "提货" suffix. Both should come from the same stored slot, so they cannot drift apart. Leading zeros must survive in both formats.

In the existing settlement test, after switching to pickup, I'll assert that the page shows "提货点: 鸿通生鲜·西湖店" and no longer shows "切换地址". Then I'll open the pick-point screen and assert that 西湖店 is the first row. I'll choose 滨江店, feed the result back, and wait for the address section to show it. In the confirm dialog, `pickName` should start with "自提门店:鸿通生鲜·滨江店". I'll match `pickTime` against a pattern and capture month, day and both hours. After confirming, I'll check that the order still has delivery type 3 and the real name. Paying happens elsewhere, so I'll simply set `orderStatus` to 3 on the server state. I'll open `OrderListActivity` and wait for the first row's pickup time to equal the slot rebuilt from the captured groups.